The contact adapter keeps its mode and its target activity in state shared by every instance. Whichever screen creates an adapter last decides the mode and the activity for all of them. If two contact lists are alive together, such as a select list and a modify list, one can show the wrong behaviour or finish the wrong screen. Each adapter should keep the mode and activity it was created with. The dark-themed contact adapter has the same problem and needs the same fix.

Right now `ContactAdapter.create()` writes the `mode` argument into a static `mode` field and stores a weak reference to the activity in a static `activityRef`. It then returns a new adapter that uses either the modify layout or the select layout. Since both fields are static, a later `create()` call silently overrides the earlier adapters. The class comment even admits it: "the latest create() call decides the mode for all adapters". `shareThemeAndFinish` finishes whatever activity was passed most recently, which need not be the one that owns the list. I could keep the static fields and pass mode through the constructor instead. But `create()` is already the factory, so the simpler path is to make both fields instance fields, build the adapter first, and then set `adapter.mode` and `adapter.activityRef` before returning it.

Edge cases: an adapter built without `create()` still defaults `mode` to 0, which is MODE_SELECT, and has a null `activityRef`. Code that reads the reference probably needs to tolerate null, and I should check that. The reference stays weak, so the adapter still doesn't keep the activity alive. `DarkContactAdapter` has the identical static pattern and gets the same treatment, along with updated comments in both classes. A test should create two adapters with different modes and activities, then check that each one keeps its own mode and finishes only its own activity.